The hand-written binding class for read_last_end_item_layout still depends on our in-house lookup helper and binding interface. The other layout bindings are being moved onto the standard AndroidX view-binding library. As long as this class is left behind, the codebase mixes two binding contracts, and code that expects the standard interface cannot accept this binding. The class should implement the AndroidX contract and find its fifteen required children the same way the migrated bindings do. Its behaviour must not change: the same ids, the same cast types, and the same order of failure when a view is missing.

Right now ReadLastEndItemLayoutBinding implements LayoutBinding from the binding package. It resolves each of its fifteen required children through ViewFinder.find(id, rootView). Its bind method is a deep chain of nested null checks. Before each lookup it sets the local id, so when a view is missing the failure can report the right id. Each result is cast straight to the field type: RobotBoldTextView, ConstraintLayout, ReadEndAuthro_V, RecyclerView, AndRatingBar and the rest. The FrameLayout root cast comes only after every child has been found.

The trouble is that other binding classes in the project are moving to androidx.viewbinding. SubBookDetailLayoutBinding, ActivitySearchLayoutBinding and PageViewLayoutBinding now import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). This class should match them, so that any caller typed against the AndroidX ViewBinding interface can take it. That means swapping the LayoutBinding and ViewFinder imports for the AndroidX ones, changing the implements clause, and rewriting every lookup.

The argument order is reversed. ViewFinder.find takes the id first and the root second, while findChildViewById takes the root first and then the id. I have to swap the arguments in every one of the fifteen calls, author_book_title through ratingbar, and not just rename the method. I keep each R.id constant inline, as it is now. Switching to the shared id variable would be tidier, but a pure migration should keep the diff narrow.

I also keep the nested-if structure and leave it unflattened. The other bindings use a labelled missingId block with break, and converting to that would be a reasonable cleanup. Here, though, it would mix a structural rewrite into an API swap and make any change in behaviour harder to review. The nesting already produces the same observable result: the id recorded at the first missing view is the one reported.

There are edge cases to keep. margin_banner is held as a plain View with no cast, so any view class carrying that id passes. That stays as it is. Every other cast stays exactly as written, so a layout that changes a view's class still fails with ClassCastException at bind time and not with the missing-view path. I should check that findChildViewById searches the same scope as ViewFinder.find, meaning descendants of rootView. If ViewFinder only searched direct children, or also matched the root itself, lookups could now succeed or fail differently. The RecyclerView still comes back without an adapter or layout manager, and nothing here changes that.

Beyond this file, the build needs the androidx.viewbinding artifact as a dependency, if it is not already there. Any caller that declared this class as a LayoutBinding needs a look, because the class will no longer satisfy that type. Once every binding is migrated, ViewFinder and LayoutBinding may have no users left, but deleting them is a separate decision. A test should inflate read_last_end_item_layout and check that bind returns a binding whose fields are all non-null and whose root is the FrameLayout. It should also inflate a variant lacking one child, for example ratingbar, and check that binding fails and names that id's resource name. A third case should check that a wrong view class at a typed id still throws ClassCastException.